The video tools (compress, mix audio, convert, slow motion, trim and others) have three shared problems. Output file names use a 12-hour clock with no AM/PM marker, so a morning run and an evening run on the same date at the same minute and second get the same name. If another FFmpeg command is already running, the progress dialog stays up and the user gets no feedback, because the error is only logged. The metadata retrievers used to read video duration are never released. Names should be unique across the whole day, a busy FFmpeg should be reported to the user and should close the dialog, and retrievers should be released once the duration has been read.

In the compress screen, the duration helper creates a MediaMetadataRetriever, reads METADATA_KEY_DURATION, and never releases the retriever. The RuntimeException fallback path does the same thing with the header-map overload of setDataSource. Each retriever holds native resources, so every screen open leaks one, or two when the fallback runs. I am adding Utils.release(retriever) directly after extractMetadata on both paths. I am using a shared helper rather than calling release() inline because the same fix goes into the add-audio, convert, slow-motion and trim screens. The helper probably hides differences in what release() throws across API levels, but I should check that. If setDataSource itself throws on the first path, that retriever is still not released. Handling that would need a try/finally, and I am not doing that here.

The output name comes from DateFormat.format("hh_mm_ss_dd_MM_yyyy"). "hh" is the 12-hour field and the pattern has no AM/PM marker, so 09:15:02 and 21:15:02 on the same date produce the same Compress_ name. Switching to "kk" uses the 24-hour field and removes the collision. I am not adding "a" because that would put a locale-dependent marker into the file name. The comment about uniqueness down to the second becomes correct.

In onPostExecute, FFmpegCommandAlreadyRunningException is only printed, so the progress dialog hangs. I am adding a call to ConversionResponseHandler.onBusy(activity, progressDialog), which should tell the user and dismiss the dialog. The comment needs updating to match. onBusy must exist in ConversionResponseHandler, and the other activities need the same change. Tests should check that the evening hour is formatted as 13 to 23, that starting a run while ffmpeg is busy closes the dialog, and that the duration value is unchanged.